The search screen doesn't work today. Opening « Recherche » shows only a placeholder. Typing doesn't filter anything, and confirming a query doesn't open a results page. Users should be able to find channels, films and series by name, ignoring case and accents, and confirm the query to see a titled results page. BACK from the results page should return to the field. Each new search should start empty.

In MainViewModel, openSearch(vm, title, filter, category, query, mask) only calls vm.openSearch(), so the title and query it receives are dropped. The view model has nowhere to keep a query, its results, whether the field is showing, or a results page. The navigation setter also records history, clears the back stack and changes screen without resetting any search state. So I need four MutableState fields: searchQuery, searchResults, searchField (true at first) and searchPage (null). openSearch will set searchPage to a HubTarget.Items built from the title and from SearchTask.matches applied to the current items. That makes the results page reuse the same matching as the live results under the field, instead of a second filter that could drift from it.

When the screen being navigated to is SearchRoute, I call SearchUi.clear so a reopened search starts with an empty field and no stale results. The reset happens only on a real screen change, inside the existing !was.equals(screen) branch. The other pieces still need wiring: the search screen itself, the root dispatching to it, and SearchTask and SearchUi actually doing their work. A test should pin down the matching: no case sensitivity, no accent sensitivity, every content kind included, and a blank query returning nothing.